Several test classes each carry their own copy of the "run the app until a condition holds" loop, and the copies have drifted apart. The device tests' version never fails: when its 20‑second limit runs out it simply returns, so a connect that never finishes shows up later as a confusing assertion, or not at all. The print tests' copy asserts, and the donate tests use bare loops with a different limit. I want one shared wait that every test uses, with the same limit and an explicit "timed out" failure, so slow background work is handled the same way everywhere.

The device tests have two private static helpers. `index()` calls `AppHost.startToIndex()` and then waits until `host.current` is an `IndexActivity`. `await(host, done)` calls `host.run(50)` repeatedly until the supplier is true or 20000 ms of wall-clock time pass, then calls `host.run(100)` once more and returns. It never checks the condition again. The print tests have their own instance `await` with the same loop, but it ends with `assertTrue(done.getAsBoolean())`. The donate tests use hand-written loops with a 10000 ms limit, one of them asserting afterwards. So the same idea exists in three forms, and only some of them catch a timeout.

The real need is a wait that sits next to `run` on the host object itself. Every caller already holds a host, and the waiting is only ever a series of `run` calls, so the helper belongs there and not in some static test utility. I'll keep the 20000 ms real-time limit, the 50 ms steps and the trailing `run(100)`, because the background threads (connect, print, saving) need that time. Then I'll finish with an assertion that carries the message "timed out". Making it fail is deliberate. A silent return is how the device helper hides a hung connect today.

With that in place, the device tests call `host.await(...)` wherever they used `await(host, ...)`: the remembered-device connect and the tap-to-connect helper that waits for the "正在连接设备" dialog to close. The `index()` wrapper goes away, and callers use `AppHost.startToIndex()` directly, the way the print and donate tests already do. Before relying on that, I should confirm that `startToIndex` really leaves `host.current` as the index screen even though the guide's enter runs on its own thread. The other suites already read `host.current` straight after it, which suggests it does, but this is the one assumption I'm removing a guard for. Once `index()` is gone, the `IndexActivity` import is unused.

The print tests change in the same way: the setup connect and `awaitToast` call `host.await`, and their private `await` is deleted. In the donate tests, waiting for the donate menu entry and for the saving dialog to close both go through `host.await`. That raises their limit from 10 s to 20 s. This is harmless, since the wait returns as soon as the condition holds.

One edge case: the wait re-checks the condition after the final `run(100)`, so a condition that becomes true only during that last run still passes. That matches what the print helper did before. The check for these tests is that they still pass unchanged, and that a wait whose condition never holds now fails with "timed out" rather than falling through to a later, misleading assertion.